After deleting a video for good from the recycle bin, the bin's list sometimes shows the deleted video again, or flickers back to a stale state. Several refreshes can be in flight at once, triggered for example by the system's change notification and by the delete confirmation result, and whichever happens to finish last wins, even when it started first with older data. The bin's list should end up empty once its last video is deleted permanently, and it should stay empty. The screen test should also open the recycle bin the way a user does, through the drawer entry.

Today, `TrashVideoGalleryImpl.startRefresh` builds a new single-thread executor on every call and submits the refresh task to it. The comment there says outright that overlapping refreshes can run in parallel and that whichever publishes last wins. A permanent delete can start two refreshes close together: one from the system's content change and one from the activity result of the delete request. If the earlier one reads the trash before the file is gone and finishes after the later one, it publishes a list that still holds the deleted video.

My fix is one executor per gallery instance, shared by all refreshes. That way the refreshes run one after another, and the last one started is the last one to publish. I considered adding a generation counter and dropping stale results, but serialising is simpler and matches what a refresh means here. The cost is that a refresh now queues behind a slow one rather than racing it. I'm leaving the executor as a public field for now. A question still needs a look: nothing shuts the executor down, and whether the gallery's lifetime makes that acceptable has to be checked.

The test has to reproduce both refresh triggers. So I capture the intent-sender request from the "Delete" action, send it, idle the main looper, and then feed `callOnActivityResult` a RESULT_OK for that request code. After the file is gone, I wait until `bin.viewModel.getVideos()` is empty. Then I loop 60 times, idling the looper and sleeping, and assert the list is still empty each time. That pins down "stays empty" and not just "was empty once". I'm also switching the drawer step to click the "Recycle bin" entry on the home screen, in place of calling `onHomeIndex` directly, so the test covers the real navigation. The class doc now also says the video leaves the list.